The profile page tests have two gaps. The avatar upload test hands the picker result a list built from Collections.singletonList rather than a mutable list. The name/intro/country/birthday test also never checks that the profile page shows the user's invite code. Tighten both so the profile page's behaviour is pinned more faithfully.

The avatar test builds a LocalMedia pointing at a temp file. It feeds it back through shadowOf(person).receiveResult with PictureSelector.putIntentResult(Collections.singletonList(media)). That list is an immutable Collections type. putIntentResult probably expects a real mutable list, such as an ArrayList it puts into the intent as parcelable extras. If so, an immutable singleton may not round-trip the way the real picker's result does, or could fail when something mutates it. Wrapping it in new ArrayList<>(...) keeps the test close to what the picker returns. That means importing java.util.ArrayList. Collections stays, since singletonList is still used. I'd rather fix the test input than change putIntentResult, which belongs to the picker library.

In nameIntroCountryAndBirthdayOnce the test already opens the profile for ben@shop.example and asserts tvUserUnfinished is visible. Nothing confirms tvInviteCode is filled in. I want one more assertion right after: tvInviteCode's text equals UserWrap.getUser().getInvit_code(). It goes before any edits, so the stored user is the one the page loaded. This pins that the page binds the invite code from the logged-in user.